The settings screen loads its header image through a bare integer resource ID. No one can tell which drawable that number means, and it can silently point at the wrong asset whenever the resource table is regenerated. The header should refer to its drawable by name, like the rest of the code.

Right now SettingsScreen passes the literal 2131099844 to spriteFactory.createTexture to build its header. A raw ID like that says nothing about the image it stands for. It also breaks silently if the generated resource numbering shifts, because the compiler cannot catch a stale number. The same cleanup is going through the sibling classes (SliderControl, MenuButton, ModeWidget, HudPanel, SelectionButton), so this screen should match them. I'll import the app's R class, velravan.alexey.cinderella.R, and use R.drawable.settings_header.

I could keep a named constant holding the number, but that still hard-codes the value and only moves the problem. Using the generated field ties the header to the actual resource. Nothing else in the constructor changes, and the VolumeBar construction stays as it is.

I still need to confirm that a drawable named settings_header exists, so the build resolves the reference. A quick check that the settings header still renders is enough as a test.